The rules tests cover the camera's scroll limit, but not three behaviours the later levels depend on. The first is transformation: the player turns into another body and returns, either when the time runs out or by falling, which should cost a life. The second is spawn triggers, which bring their objects after a delay and then one last object. The third is the level end, which from level value 4 on no longer waits for the blue ball. These are easy to break when the story code changes. Each should be fixed down by a focused rules test.

The rules tests drive the game through reflection: `player()`, `spawn`, `call`, `get`, `set` and `i`. So far they stop at checks like the camera settling at 1224. Nothing checks `spawnAt` on the player, the trigger object with id 11, or the end object with id 14. The story tests do reach those paths, but only by walking whole levels. A fault there would show up as a timeout far from its cause.

For transformation I spawn id 5 from a hero whose energy I have set to 37. I expect the new player to be kind 5, with the hero parked in `Sprite.nextPlayer` in state 21. The energy and `posX` should carry over, and `GameCanvas.focusSprite` should point at the new body so the camera follows. Then I move the body and change its energy. I zero `spawnTimer` (a byte) to say the 16 steps are over, and despawn. The hero should be the player again, carrying the new energy and position. The costly way back needs its own check. I spawn id 1 and despawn at once, which is probably read as a fall because the timer is still running. Lives should then drop by one and the hero should land in state 17.

For the trigger, id 11 stands at 1050. It should bring 12 ten ticks after the player passes it, then 13 once 12 is gone, and then die. `GameCanvas.objectSlots` holding -1 means an id is absent. The edge I want pinned is that the delay counts from the passing, not from the spawn. So I tick 20 times first with the player behind, move the player to 1060, and check that nothing appears at 9 ticks but something does at 10. After that, 13 must not come while 12 still stands. I despawn 12 through `GameCanvas.pool` and expect 13 on the next tick, with the trigger `dead`.

For the end, I clear ids 9, 10, 12 and 13 by spawning and despawning each, as a fall does. I add small helpers for that and for repeated ticks rather than writing loops inline. With `firstUpgradePickup` true at level value 0, `clearTimer` must stay -1. At level value 4 a single tick should set it to 180. With the flag false at level value 0 it should also reach 180. I reset `level` to 0 and `clearTimer` to -1 inside the test so the last case starts from level value 0 with the timer unset.

Alongside this, the host's `strikeDown` should only strike a sprite that `canAffect` the player, and it should also strike kind 14. The story walk should also spare the sprites that wait for or speak a dialogue, so the fuller story tests can get past these same rules.